The passenger application class no longer builds. Many feature and infrastructure modules it wires into Koin have moved to new packages. The startup helper types it injects lazily have been renamed, and the map initializers are now called differently. The class still points at the old locations and names, so app startup cannot compile and no Koin modules get registered. The application class should reference the current locations and types, and should keep the same startup behaviour: the same modules loaded, the same services injected lazily, and map initialization in the same order.

The application class imports almost every feature module from a flat top-level package: chat, core, favorite, home, inbox, loyalty, network, ride, search, socket, splash, surge, waitingtime and others. It also holds a set of lazily injected startup dependencies typed as HomeViewModel, PushPreferences, LocalStore and GetShowUpWaitingTimer. These are exposed through properties named settingsStoreLazy, appSettingsLazy, localStoreLazy and pushManagerLazy. In initMapbox it calls initializeMapbox and initializeGoogleMap as plain functions that take MapViewAttachmentRegistry as an argument. All of this reflects an older layout. The modules now live under new packages, such as app.di3 for the core module, app.di5 for networking, app.di2 for ride, app.socket.client for sockets and app.pricing3 for surge. The startup helpers are now tools.AndroidTool, tools.Initializer, tools.Starter and tools.AppLifecycleTool.

The cause is a package reorganisation elsewhere in the project. Nothing in this class's logic is wrong; its references are stale. The chat module shows the same thing. It now lives alongside ChatNotificationMicroService in app.chat.notification and registers ChatNotificationMicroService and ChatNotifier where it used to register PushPreferences and ChatNotificationManager. The fix here is mechanical: point each import at its new package and swap each old startup type for its renamed successor, one for one. I keep the property names as they are, even though settingsStoreLazy typed as AndroidTool reads oddly. Renaming them would spread into every call site in this class and is a separate cleanup.

I could leave compatibility aliases or re-exports in the old packages so this file does not need touching. That would keep two names alive for every module, and the old packages would quietly persist. Since the rest of the codebase has already moved, updating the consumer is the cleaner choice. For the map initializers, the new form calls them as extensions on MapViewAttachmentRegistry instead of passing it in. That keeps the same receiver and ordering. MapViewAttachmentRegistry.initialize() still runs first, then Mapbox, then Google Maps, all inside the Mapbox.getInstance run block.

The main risk is that Koin's inject() resolves by type only when a lazy value is first read. A compiling import does not prove that AndroidTool, Initializer, Starter and AppLifecycleTool are actually registered in one of the loaded modules. A mismatch would only fail at runtime, on first access after initKoin. The class comment already says none of these may be read before initKoin has run, and that still holds. I also need to check that each pairing of old type to new type really corresponds, for example that GetShowUpWaitingTimer maps to AppLifecycleTool and not to one of the others. A wrong pairing still compiles and resolves, but hands the wrong object to code that expects the old one.

Beyond this file, other places that imported the old packages probably need the same treatment, and that still needs a look. The chat module still has a comment mentioning PushPreferences sharing a ChatNotificationManager instance. It is now stale and could be updated while I am there. The module list built through getAllKoinModules and the feature toggles are unaffected as far as this class goes.

For testing, a Koin module verification check over the full module set would catch any of the renamed types missing a definition. A startup smoke test that forces each lazy property after initKoin would pin down that every injected type resolves. A small check that map initialization still runs registry initialization before the two provider initializers would guard the ordering.